On Linux and macOS the status panel's file actions do not work properly. The hard-coded paths use Windows backslashes, so a non-Windows system reads each backslash as part of a file name, not as a folder break. Backups of config, sql, apps and the lanera index do not land in nested backup folders. The parameters file and the About-dialog image are not found. The same fault affects the apps panel, the SQL backup worker and the calculator's ini file. All of these run-directory paths should resolve on every platform and still work on Windows.

Right now statusPanel builds every path under the run directory by joining AppConfig.getRunDir() with literal Windows backslashes. Examples are "backup\\config\\" followed by System.currentTimeMillis(), "config\\yx_parameters.ini", "lib\\lanera\\" as the fallback when yx_indx_loc is blank, and "\\icons\\yxknowdblight.jpg" inside a file: URL. On Windows these work. On any system where the separator is "/", the backslash is just a character in a name. The backup code then makes one oddly named folder instead of backup/config/<millis>, and FileUtils.xCopy is given a source like "config\" that probably does not exist. The user gets the "Could not backup" warnings, and the parameters file and About image fail to open.

My fix is to use forward slashes in these literals. Java's File handling on Windows accepts "/" as a separator, so one spelling serves both platforms. I also think about using File.separator or building each path with new File(parent, child). That would mean rewriting every concatenation, including the ones inside the warning and summary messages. The plain literal swap keeps each line's structure and the existing getRunDir() + "..." idiom, which matters because the same pattern appears across several classes. The text the user sees in the backup summary and warning dialogs changes too, so it shows "config/", "sql/", "apps/" and matches the path that is really used.

Two places need a closer look. The help action still runs cmd.exe /c with the .chm path, which only works on Windows anyway. Switching that argument to "helpfiles/hlp/ixanos.chm" gives cmd.exe a mixed-separator path, and I need to confirm the shell still opens it, since cmd can read a forward slash as a switch in some spots. The About dialog URL becomes "file:" + runDir + "/icons/...". The other concatenations here add no separator after getRunDir(), so the run dir probably already ends with one, which leaves a doubled slash. That is usually tolerated in file URLs, but it is worth checking. A Windows run dir with backslashes inside a file: URL is also odd, though that is not what I am fixing here.

The same literals need changing elsewhere so the whole app agrees. Pnl2ActionListener builds "apps\\" paths for checkYXMLFile, digestYXMLTree, displayAPPLFileContents and the apps-folder opener. pnl2 uses them for findFiles, the synchronize and compare actions, and the combo tooltip. BackupSqlFilesWorker builds its backup path and xCopy source from them. yxCalculator uses them for the ini load, save and error text, and for the help directory. Other files probably follow the same pattern and need a search. Some comments still describe backslash paths, such as the lib\lanera fallback note and the yxCalculator remark that the path only resolves on backslash systems. Those should be updated so they do not mislead.

There are edge cases I leave as they are. Each backup part reads currentTimeMillis separately, so folder names within one run can differ. A second run in the same millisecond reuses a folder. A user-supplied yx_indx_loc is passed through untouched, so a backslash value in the ini still only works on Windows.

For tests, I would set the run dir to a temp directory with config, sql and apps contents, trigger the backups, and check that backup/config/<digits>, backup/sql/<digits>, backup/apps/<digits> and backup/lib/lanera/<digits> exist as real nested directories holding the copied files. The check must pass on both a Unix and a Windows build. I would also check that the blank-yx_indx_loc fallback resolves to lib/lanera under the run dir, and that the calculator's ini path loads and saves.